The match screen's web view turns on remote WebView contents debugging unconditionally, so release builds expose it too. Debugging should stay available while developing but be switched off automatically in release builds, without anyone having to remember to change code before shipping.

Right now the setup code in StaticMatchFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it configures the web view, next to the overview, cache-mode and scrollbar settings. The hard-coded true means every build, including what goes to the store, allows remote inspection of web contents. I want the flag to follow whether the running app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags reflects the manifest/build-type setting at runtime, so it needs only an import of ApplicationInfo and no build-config plumbing. Comparing with BuildConfig.DEBUG would also work, but it ties this fragment to a specific generated class and package, while the flag check works wherever the fragment lives.

This setting is process-wide, not per-view, so calling it repeatedly is harmless. getContext() must be non-null here, which it should be while the fragment is building its view, though that is worth confirming. A test should check that a debug build enables inspection and a release build does not.